The contact-icon activity and the bitmap downloader carry leftover naming clutter that makes them harder to read than they need to be. There is a handler class with a stray numeric suffix, throwaway locals that only copy a field or a value once, opaque parameter names such as "theArr" and "ge", and a redundant cast in the contacts query. I want these cleaned up so the intent of each piece reads plainly. Behaviour must not change at all: contacts still list the same way, icons are still fetched and saved the same way, and errors are still reported as before.

Right now ListContactsActivity creates its handler from an inner class called ListContactsHandler1. Nothing in the class explains the "1", and there is no second handler next to it. addContactIcon copies peopleUri into a local, myPerson, that is used only for the two setPhotoData calls. getExtras reads "singleUrl" into a local and then assigns it to fullUrl on a separate line. The query passes (String[]) null for the selection arguments, and that cast adds nothing. onBitmapLoaded names its byte parameter theArr, which says nothing about what it holds. In GetBitmap, storyWebItemLength is a one-use copy of bitmapData.length, and setGetBitmapCallback takes a parameter named ge.

I'll keep this purely mechanical. I'll rename the handler class to ListContactsHandler and update the one place the field constructs it. I'll drop myPerson and pass peopleUri directly, fold getExtras into a single assignment, remove the cast, and rename theArr to bitmapData and ge to callback. In GetBitmap I'll pass bitmapData.length straight to decodeByteArray. The cast removal needs a moment's thought: since null fills a plain String[] parameter, the call should still resolve to the same query overload, so I expect no ambiguity. I should confirm it compiles against the API level in use.

The public inner class is renamed, so I need to search the project for any other reference to ListContactsHandler1 before I change it. The interface method onBitmapLoaded only has a parameter renamed, which does not affect implementers or callers. No logic moves. The local and remote photo paths still pick the same byte source, and the decode failure path still leaves bitmap null. There is nothing new to test beyond checking that it builds. A quick manual pass on both the local and remote icon paths, confirming the photo still gets written to the contact, would be enough to show nothing shifted.